When an area is rebuilt, spawned armies are put into a separate list of actors instead of the area's unit list. Removing an army takes it out of yet another list. So an army never shows up among Config.units, and units can pile up or go stale. Each army should be among the area's units while it is alive, and gone once it is removed. Logging out should leave no units or entities from the town behind.

Config keeps three parallel Vectors: actors, unitList and units. All three are created fresh in the same reset method. GameScreen3 adds each spawned army to Config.actors after its onSpawn call. When an army is destroyed, it is removed from Config.unitList. Nothing ties these lists to units, which is the list addHero checks and appends to. So spawning writes to one list, removal cleans a different one, and units never sees the army. I'll drop actors and unitList entirely and have both the spawn and removal paths use Config.units. Keeping the extra lists and syncing them would leave the same room for drift.

Other readers of actors or unitList in files I haven't looked at still need a search, since they won't compile once those fields are gone. The comment on the spawn block should say the army joins the units. Tests should check two things: after entering the town, every army is in Config.units, and after logout, Config.units and Config.entities are both empty.